In the account fragment, the code that parses the account and HS300 value series uses the generic names jsonArray and jsonArray1. From those names a reader cannot tell which series each array holds. Give them names that say what they hold, and keep the parsing behaviour exactly as it is.

The response handler pulls the "data" object apart into "account" and "hs300". It reads each one's "values" array into accountValues and hs300Values, one getDouble per index. The two arrays are named jsonArray and jsonArray1. The suffix 1 tells nothing, and a mix-up such as filling hs300Values from the account array would be easy to miss in review. I'll rename them accountValueArray and hs300ValueArray so each name matches the list it fills. I'll keep the two loops apart instead of folding them into a shared helper, because the goal is only to make the code clearer, not to change its structure.

This is purely a rename of local variables. The casts, the loop bounds, and the later toString calls on accountObj and hs300Obj stay the same. I still need to check that nothing further down this method refers to jsonArray or jsonArray1. A test should confirm that both lists keep the same values, in the same order, for a sample response.